The filter view builds its play-type and price grids with explicit casts that add nothing, and the material list fragment carries similar unneeded casts. These clutter the code and draw redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change to grid spacing, alignment or click handling.

Right now CommonFilterView sets up both playRecycleView and priceRecycleView with a three-column GridSpaceItemDecoration, passing spaceWidth and topBottomSpace, where topBottomSpace is wrapped in an (int) cast. The comment says the same spacing values serve both grids so they line up. I expect the cast does nothing, probably because topBottomSpace is already an int. Before I drop it, I need to check its declaration and the GridSpaceItemDecoration constructor. If the value turned out to be a float, removing the cast would either fail to compile or select a different overload and change the spacing, so that check decides the edit. I change both grids in the same way so they stay in step.

The same sweep covers onAdapterItemChildClick and the nearby click handler in BaseMaterialListFragment. There, adapter.getData().get(position) is cast to MaterialData, which is probably redundant because the adapter is typed to MaterialData. The surrounding try/catch stays as it is. Nothing here should change behaviour. A clean build, plus a look at both filter grids to confirm the gaps are unchanged, is the check that matters.